Transcoder listener callbacks currently fire on whatever native thread raised the event, not on the thread whose looper owns the event handler. Apps that touch UI or non-thread-safe state from these callbacks can break. Callbacks should arrive on the handler's looper thread, as users expect.

In WXTranscoder.NativeEvent, native code hands us the transcoder reference plus what, arg1, arg2 and obj. We build a Message from mEventHandler.obtainMessage and then call dispatchMessage on it. dispatchMessage runs handleMessage right away on the calling thread, so every listener callback executes on the native worker thread. The existing comment even admits this. The fix is to call sendMessage, which puts the message on the handler's looper so handleMessage runs on that looper's thread. Keeping dispatchMessage and making the listeners thread-safe instead would push the threading burden onto every caller.

This changes timing. Events are now asynchronous, so native code no longer blocks until listeners finish. The obj payload has to stay valid until the message is handled. Other code probably relies on synchronous delivery, such as release paths or a listener being cleared after the native call returns, and that still needs a look. A test should check that a registered listener's callback runs on the looper's thread and not on the thread that raised the event.